The number sprite widget stores four integers for how digits are drawn, but their names suggest pixel positions and offsets. They are really passed to the glyph-string drawing routine as the starting tile for positive and negative values and as two layout values that look like spacing and anchoring. This misleads anyone reading or configuring the widget, and the comment about negative numbers repeats the misleading names. The fields and the setter's parameters should be named for what they mean. How numbers are drawn, copied or configured must not change.

Right now `NumberSprite` keeps `positiveX`, `negativeX`, `offsetX` and `offsetY`. `render()` picks `positiveX` when `number >= 0` and `negativeX` otherwise. It passes that value to `GameUtil.drawGlyphString` right after the `TileSet`, which makes it look like a tile or glyph index, not an x coordinate. The real screen position comes from the summed `state` entries. `offsetX` and `offsetY` go in as the last two arguments. Their parameter names in `drawGlyphString` are probably something like spacing and anchor or alignment, but I need to confirm that against its signature before I commit to the new names. The current names make readers think these values shift the drawing position, and they don't.

I am renaming rather than adding documentation, because a comment on each field would still leave `setSpriteData(name, showSign, positiveX, ...)` misleading at every call site a reader jumps to. I'm using `positiveTile`, `negativeTile`, `spacing` and `anchor`. I'm also not restructuring `render()`, for example by choosing the tile into a local first to remove the duplicated call. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a code change, and the goal here is to keep behaviour identical.

Everything that touches the four values has to follow the rename. That means the field declarations, both branches in `render()`, the assignments inside the `name != null` guard in `setSpriteData`, and the copy method that clones into `result`. The comment explaining why negatives use a separate value refers to the old names and needs updating too. The null-name guard stays as it is, so a null name still leaves every setting, including the sprite, untouched. The fields have package-private access. Other classes in the same package may read them directly, and reflection or name-based serialization may depend on them, so I still need to search the project for the old names. Callers of `setSpriteData` pass arguments by position, so they are unaffected.

A test should pin down that nothing observable changes. Rendering a positive and a negative number should call `drawGlyphString` with the same tile, spacing and anchor values as before. A copied widget should carry over all four values plus `showSign`. Calling `setSpriteData` with a null name should keep the previous sprite and settings.